The task builder code is full of explicit casts on every bean lookup, such as `(IBpmDefineReader)AppUtil.getBean(IBpmDefineReader.class)`, and the same pattern appears in the operation-log and trigger-flow builders. The lookups are keyed by class, so the casts repeat information the call already carries. They clutter the code and are written inconsistently, some with a space after the cast and some without. I would like these lookups to read as plain typed assignments, with no change to behaviour. Which beans are fetched, the order they are fetched in, and what the builders do with them should all stay the same.

Today each builder method fetches its collaborators from the application context at the point of use. In `BpmTaskBuilder` both builder methods pull `IBpmDefineReader`, `BpmTaskChangeRepository`, `IPartyEntityService`, `BpmTaskReminderRecRepository` and `BpmTaskAssignRepository`. The group branch inside the assignee loop also pulls `IPartyGroupService`, and the second method pulls `IPartyUserService`. Every one of these calls is written as `(Type) AppUtil.getBean(Type.class)`. The spacing differs between the two methods, which suggests the casts were added by habit rather than need.

The casts are probably redundant because `AppUtil.getBean(Class)` is presumably generic in the requested type, something like `<T> T getBean(Class<T>)`, so it already returns the requested type. I still need to confirm that signature before removing anything. If `getBean` actually returned `Object`, dropping the casts would not compile. That is the one real risk, and a compile of the module settles it at once. The sibling builders, `BpmOperLogBuilder` and `BpmTrigerFlowBuilder`, use the same pattern, so I will tidy them in the same pass to keep the style consistent.

I could go further and inject these repositories and services as fields, or cache the lookups. The code suggests these builders are used statically, with no container-managed instance, so converting them would change how they are constructed and how they are called. That is a separate, larger refactor. Hoisting the `IPartyGroupService` lookup out of the loop is also tempting, but it changes when the lookup happens, and this task is meant to be behaviour-neutral. Keeping the scope to the casts makes the change trivially reviewable.

In `DefaultBpmDefineReader`, `collectIncomeNodes` casts `node.getIncomeNodeList()` to `List<IBpmNodeDefine>`. That is the same kind of noise only if `getIncomeNodeList` is declared to return `List<IBpmNodeDefine>`. If it returns a wildcard type or a raw `List`, the cast is doing real work, and removing it would either fail to compile or surface an unchecked warning. I need to check that declaration before touching that line.

Raw types elsewhere in the task builder, such as `List changers` and `List<Map>`, are not my concern here and stay as they are. Control flow is untouched throughout. This covers the `allowTransTo` check, setting allow-shift to "N", building the assignee names, and resolving group members through `PartyGroupPo.fromJsonString`. Nothing in logging or error messages changes either. The comment in `BpmOperLogBuilder` about setting the type name first stays correct, because the order of operations is unchanged.

Since this is a pure refactor, the test that matters is that the module compiles without new unchecked warnings and that the existing behaviour holds. A test should build a task with the allow-transfer attribute enabled and a running change, and assert that allow-shift comes out "N". It should also build a task with a group assignee and check the resolved owner names. For the log builder, a test should check that an acting user who is not a candidate yields interpose "Y". Any existing tests around these builders should pass unchanged.